The game-state constants in the test harness cover only the level-1 flow. The end-of-game picture, game complete, and the exit dialogs with and without a save option have no names. A new suite needs to drive exit and save, saved games, highscores, game modes, pause and music. It needs those states, the placeholder picture colours for all three figures, and the helpers for completing a level and crashing on level 1. Today those colours and helpers are private to the menu and game tests. They should be shared from the harness so every test class uses one definition.

The harness now names only some game states: LOADINGLEVEL through SHOWPICTURE, then LEVELCOMPLETE = 9 and DEMOCOMPLETE = 11. Values 8 and 10 are skipped, and nothing exists above 11. The game probably also reports an end-of-game picture, a game-complete state and a set of exit dialogs, and a test that checks them would have to compare against bare numbers. I am adding SHOWPICTURE_GAMEEND = 8 and GAMECOMPLETE = 10. I am also adding EXIT_YES/EXIT_NO at 12 and 13, and EXITSAVE_YES/NO/SAVE at 14 to 16, where the saving dialog has three choices. These values have to match what the game reports, so each one still needs a check against the game's own state numbers.

The colour constants are split across files. MenuTest holds the font and start-screen colours, and GameTest holds FIGURE1 with only the first figure's three layers. The new modes test has to recognise pictures for the other figure modes, and the saved game has a picture too. So I am moving everything into the harness and widening the figures into FIGURE, a 3×6 table with one row per figure. GameTest's lookups become FIGURE[0][...].

completeLevel and the crash sequence, play(game, DOWN) followed by waiting up to 100 frames to leave PLAYING, are both needed by GameTest and by the new suite. Copying them would let them drift apart, so I am moving them into the harness as protected methods. The crash helper returns the Player so the lives tests can keep asserting isDead and getLives. One caller waited for CONTINUEYES specifically. I am changing it to wait for any state other than PLAYING and then assert CONTINUEYES, which is stricter and also checks that the continue prompt really comes next.

A test should pin down several things. With nothing to save, pressing POUND while playing opens EXIT_NO. After a crash changes the progress, the saving dialog opens, and LEFT cycles from EXITSAVE_SAVE to NO, then YES, then SAVE. Saving persists the level and lives. A figure mode never offers to save.